The popup-menu case selection in ExecPopupMenu compares the mouse position against bare numbers (2, 17, 18, 19). Readers can't tell what each value means, and the checks could silently drift if the position codes change. The comparisons should use the meaningful position codes from MousePositionInfo without changing which menu appears.

Right now the method returns 0 for any position below 2. Positions below 17 set m_case to 1 and record the container when it is a ShapeContainer.SHAPE, or take the group branch otherwise. Positions 18 or 19 set m_case to 3 for text boxes. The comment above explains the ranges, but the code repeats raw integers whose meaning lives in MousePositionInfo. I want each comparison to name the position code it means: SELECTION_BOX for the lower bound, TEXTBOX_BOUNDARY for the shape/group upper bound, and INSIDE_TEXTBOX and INSIDE_TEXT for the text-box case.

This only holds if those constants really equal 2, 17, 18 and 19. I still need to confirm that in MousePositionInfo, or the menu would change for boundary positions. The existing comment still describes the ranges correctly, so it can stay. A test should feed the boundary positions (1, 2, 16, 17, 18, 19) with both shape and group containers. It should check that m_case and m_selected_container come out exactly as they do today.